The people picker misbehaves in several small ways. Searching or clearing the search box before the contacts have arrived crashes it. When the contacts request fails, the spinner keeps turning and no message is shown. A person passed in as already chosen can cause other people, whose ids happen to sit inside that id, to show up ticked too. After a replacement or a successful subscribe, the screen only steps up one level instead of closing if the user has gone into a department. I want each of these to behave as a user would expect.

Two of these bugs share one cause. The search handler and the clear-text listener both read `addressBookBeans.get(0)`, the first top-level unit. Their comments already say this fails on an empty list. That list stays empty until the contacts request returns, so a user who types and presses search early, or clears the box early, gets an exception. I want both paths to return straight away while the list is empty. Search then does nothing and clearing changes nothing, and that is accurate, because there is nothing to search or reset yet. I prefer this to disabling the search box until load, because the guard sits right beside the `get(0)` it protects.

The failure path is simpler still. `contactsListFail` has an empty body, so the message is dropped and the refresh indicator never stops. It should show the message through `MyToast` and call `setRefreshLoading(false)`, the same pairing the success paths probably use.

The ticking bug comes from the loop that restores checked state from `selectData`. It uses `ref.org_uid.contains(member.org_uid)`, so a preselected "11003" also marks any member whose id is a substring of it. The comment there explains that this restore is the reason "LIST" is loaded before contacts return, so the loop itself stays. Only the comparison needs to become `equals`.

The closing bug comes from `onBackPressed`, which is called both after `setResult(3214, intent)` in the replacement dialog and in `subscribeSuccess`. `onBackPressed` only finishes at the breadcrumb root. Deeper in, it goes up a level, so the result is set but the screen stays open. Calling `finish()` in both places closes the screen at any depth. I also need to update the comment by the replacement so it no longer describes the root-only behaviour.

For tests, I want one for each fix. One builds the activity with only `create()` so no contacts exist, sets text, fires `IME_ACTION_SEARCH`, and checks that nothing throws. One passes a preselected person with org_uid "11003", opens 研发部, and asserts that 王五's checkbox is unticked and that ticking 李四 gives "已选择:1人". That test probably relies on 王五's id being contained in "11003", so I should confirm that in the test data. The failure test needs a real refusal. I set a user the server will reject, reinitialise HTTP, and wait for the spinner to stop and the toast to read "登录已失效，请重新登录". OkGo's cache can replay an earlier successful load and keeps the refused reply too, so the test clears `CacheManager` both before and after, in a `finally`.

Two more tests cover nearby behaviour I don't want to break. Searching for "(" must be treated as literal text and show the quoted empty-result text in the book. I still need to check how the search matching builds its pattern. Confirming the sheet when creating a team must leave the picker open until the name dialog is filled in. The team is then created with the typed name, so the test asserts `isFinishing()` is false before the name is given.